The house push history list breaks when a pushed house carries an empty list of house kinds rather than no list at all. The list's tag logic reads the first kind, so an empty list makes it fail instead of rendering. An empty list should behave like a missing one: the sheet still appears and the house shows no tag. The test for the history list should cover this case.

In HouseHistoryListActivity the item binding sets the price, then picks the tag from getHouseType().get(0), guarded only by a null check. Its comment says plainly that a non-null list must not be empty. Nothing in the data promises that, though. A push can arrive with HouseType:[], and get(0) on an empty list throws. That probably takes down the whole list render, not just the one row. The fix is to add an isEmpty() check to the existing guard, so an empty list falls into the same branch as null and the tag is left as it is. I also need to reword the comment to match. I am keeping the "first entry alone" rule and the fallback to "new" for unknown values. Only the empty case changes.

The test already seeds three pushes, and one is from the previous day. I'll give that one HouseType:[] explicitly instead of leaving the field off. The test then asserts that the "2026年01月04日推荐房源单" sheet text is found in the list. That proves the list renders with an empty kinds list present. The rest of the flow stays the same, with the 01-05 sheet and the click through to PushPostActivity.